The lambda classes in this part of the reader still null-check parameters with h5.k_2.e and return u4.w_2.a as their unit result. These names say nothing, so it is hard to tell what the code is doing. Other UI classes in the feed package are moving to the standard Kotlin runtime names for these two things, and this class should follow. Behaviour must not change. The point is that anyone reading the code can see at a glance that these are parameter null checks and unit returns.

PageActionLambda.g switches on a case value and handles four different lambdas. Case 0 starts an UpdateTask in a coroutine scope. Case 1 builds a DisposeAction for a DisposableEffect. Case 2 passes a copied ReaderPreferences with a new Float to a callback. The default case removes a callback from a handler. Case 0 and case 1 first check a parameter with h5.k_2.e under a label ("manifest", "$this$DisposableEffect"). Cases 0, 2 and the default return u4.w_2.a. From how they are used, these are probably the parameter null check and the unit singleton under names that carry no meaning.

The sibling feed classes (ContentBuilder, ColumnsSection, SpotlightSection, HomeScreenContent and others) switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so I do the same here and import both. I could wrap the opaque names in local helpers instead, but that adds indirection, and the runtime classes are already on the classpath. Matching the other classes keeps the codebase consistent.

The labels stay exactly as they are, because they show up in the exception message when the check fails. The casts also stay as they are, including the `(f0_2) obj` cast in case 1. Case 1 keeps returning the DisposeAction, not Unit. The other files in this sweep still need the same treatment, and it is worth checking afterwards whether anything still refers to h5.k_2.e or u4.w_2.a. A test should confirm two things. Cases 0, 2 and the default return Unit.INSTANCE. Passing null as the manifest, or as the obj in case 1, still throws with the same parameter name in the message.